The registration login callback names its toast message variable `msg2`, which says nothing about its purpose. It sits alongside similarly vague names like `tmp` and `isHandler` in related classes. I want clearer local names so the callbacks are easier to read, with no change in behaviour.

In `RegisterLoginCallback`, both branches of the result check obtain a message with code 3 from `countdownHandler`. The comment says code 3 makes the handler show the text as a toast. Both branches then send it, and the variable holding it is called `msg2`. There is no `msg1`, so the "2" is unclear and hides that this is the toast. I am renaming it to `toastMessage` in both branches. That is purely local: the message code, the text, the `LogonInfoActivity` start and the `finish()` call stay exactly as they are. The related callbacks and the welcome activity get the same kind of cleanup in step.

The failure branch sends the same "注册成功" text as the success branch. A rename should not alter behaviour, so I am leaving that text alone here. It still needs its own look. A test should pin down that each branch sends a code-3 message with unchanged text, and that success starts `LogonInfoActivity` while failure finishes the activity.